When a new user launches the app, accepts the policy on the splash, presses Enter and then presses Back from the web view, the whole app closes. They never see the home screen with the video call button. Pressing Back from the web view should return them to the home screen so they can go on using the app.

Today MainActivity.onActivityResult calls finish() when the result for START_WEBVIEW_REQUEST_CODE comes back. The comment there says outright that returning from the web view ends the activity. That is the whole cause: finishing on that request code throws away MainActivity and its MainFragment. I'll drop the finish() and keep the log line. I'm not adding a separate navigation step, because the fragment switching in MainActivity probably already leaves MainFragment in the container. In the branch that switches to MAIN_FRAGMENT for a user who is signed in, I also call checkAndMakeUrlCall(). A pending callto link or scanned code then still gets dialled once the home screen shows. I need to check that this call does nothing when there is no pending URL.

For the test, I drive the real new-user flow from the launcher: splash, policy checkbox, Enter, deliver the result, follow into the web view, press Back, deliver that result too. Then I assert that MainActivity is not finishing, that the container holds a MainFragment, and that imageButton_video_call is shown. I'll make this flow a static home() helper. Tests in other classes that used to start straight from launchFromLauncher can then begin from a true home screen. MainActivityTest.started needs to allow intents whose component is null.